When the user presses Back on the splash screen, or the splash is destroyed some other way, the 5-second timer still fires. It then opens the Home screen anyway, which feels like the app relaunching itself after the user left. Home should open only if the splash is still active when the wait ends.

Right now the splash starts a plain local thread that sleeps 5000 ms. In its finally block it unconditionally calls startActivity(i) and finish(). Nothing holds a reference to that thread, so nothing can stop it. Back finishes the activity, but the thread wakes up later and launches Home regardless. If the activity is destroyed, the same thing happens, and the thread also keeps a reference to the dead activity.

I'll keep the thread, since its comment explains why it was chosen over the handler, and promote it to a field so onDestroy can interrupt it. Interrupting during sleep throws InterruptedException, which clears the interrupt flag. So in the catch I re-call interrupt() to restore it. The finally block then checks both isFinishing() and isInterrupted() before launching Home. This covers Back, where the activity is finishing, and the interrupt from onDestroy, whichever is seen first. The thread is started in what is probably onCreate, so the field should be set before onDestroy can run. A test should press Back before 5 seconds and confirm Home never opens, and should also confirm the normal wait still opens Home once.